The sheet-boundary abstraction is being folded into Sheet. Range helpers such as RangeUtils.isOutOfBounds, and CellRegion/CellRange callers, still take the old SheetBounds type. They need to accept a Sheet directly so callers can pass sheets without casting, and so the code keeps compiling once SheetBounds is gone.

Right now RangeUtils imports com.tf.cvcalc.doc.SheetBounds, and isOutOfBounds(CellRegion, SheetBounds) checks the region's first and last column against zero and against bounds.getMaxCol(), and does the same for rows. The wider refactor moves getMaxCol and getMaxRow onto Sheet. MaxLimits now implements Sheet, and CellRange's intersectsSpan, isWithinSheet, isWholeSheet and similar methods take Sheet. Since intersectsSpan and isWithinSheet call isOutOfBounds, this helper has to switch its parameter and its import as well, or the callers will not compile. I only change the type. The comparison logic stays exactly as it is. I also update the javadoc that names SheetBounds. I keep the parameter name bounds so the body needs no edits.

There are no new edge cases, because the checks use the same two accessors. A test should pin down that isOutOfBounds still returns true when a column or row is past MaxLimits' maximum or below zero, and false when the range lies fully inside.